When a multi-entity import saves one entity's batch and that save fails, the result log currently covers rows of every entity in the batch, not just the failing one. Rows from entities that never took part in the failed save get wrongly reported. The log should name only the failing entity's rows.

In CallBatchMultiOperationTask, when one entity's save fails, the failure branch calls ImportUtil.writeOperationResultLog with result, idMapRowIndex, dys, importStart and the sheet name. It then throws a KDBizException so the catch block rolls back everything committed under the handle. idMapRowIndex holds the row mapping for every entity in the batch, so the log attributes the operation result to rows from other entities too, even though they did not take part in this save.

I plan to build a smaller map sized to collection, the entity's objects being saved, keyed by each object's getPkValue and taken from idMapRowIndex, and pass it in place of the full map. dys and the other arguments stay the same. A pk missing from idMapRowIndex would put a null value in the new map; I probably need to check how writeOperationResultLog handles that. A test should fail one entity's save in a multi-entity import and assert that only that entity's rows appear in the result log.